The app-rating prompt is fed a different preference getter on every screen. The artist detail favorite and schedule actions use `getLikeEventSetting` and `getScheduleEventSetting`. Other screens pass analytics IDs, debug flags and the like. So whether a significant event counts varies by screen and often has nothing to do with whether rating is turned on. The expandable bio/about toggle is likewise read through different getters on each profile screen. Every screen should consult one consistent rating setting and one consistent bio-expansion setting.

In this fragment, the favorite and schedule handlers each call `AppRater.significantEvent` with their own main-prefs getter, `getLikeEventSetting` and `getScheduleEventSetting`. Other screens do the same with even less related values: `getAnalyticsId`, `getAnalyticsKey`, `isRatingDebugEnabled`, `getRatingPromptSetting`, `getSignificantEventSettings`. The rater then decides from whatever that value happens to be, not from one switch saying whether rating prompts are enabled. The about section has the same problem: `useSingleWebView` here, `isExpandableAboutEnabled` in parking detail and `isDescriptionCollapsible` in the stage fragment all stand for the same bio-expansion behavior under different names.

I'll route every rater call through `isAppRatingEnabled()` and every about toggle through `isBioExpandedEnabled()`. That is better than keeping per-screen getters and merely documenting them, because a single preference gives one place to flip. The same cleanup also touches sync checks, employee map, store display mode and my-menu ordering in other files.

This file keeps its local variable names (`useSingleWebView`), so only the right-hand side changes. I still need to check that the main prefs class actually exposes both new methods and returns boolean. I also need to confirm that the old getters' return types worked with `significantEvent` and whether they can be dropped. A test should pin down that toggling the rating preference enables or suppresses significant events on each screen, including favorite and schedule here, and that the bio setting drives the read-more/read-less behavior the same way across the artist, stage and parking screens.